The agenda session cell no longer builds against the reworked widget and container APIs that the other session cells and the session detail page now use. Its label setup, button sizing, frame handling, session time fields, speaker name formatting and location lookup all still go through the old entry points. The agenda row needs to compile and lay out exactly as it does today: start time and duration, title, speakers, location icon and text, plus the add and remove agenda buttons. Nothing the user sees should change.

Today the agenda cell builds its labels with `TextLabel.Builder` and its agenda buttons with a `spacing` parameter. It reads and writes geometry through `getBounds()`, `getFrame()`, `setFrame()` and `translated(...)`. It treats the session's `owner` and `guest` as generic values, checked with `hasValue` and cast with `value as Date`. It resolves speaker names through `speaker.command` and `ProfileFields.formatName`, reads the location with `getField("Location")`, and centers the location row with `Bounds.getCenter` and `Bounds.getLayoutParams`. The sibling cells now use `TextLabel.LabelParams`, the `bounds` and `frame` properties, `offsetBy`, `ProfileFields.NameFormatter.formatName` and `owner.hasTime` / `owner.date`, so this file is the one still out of step.

The job is a mechanical port, not a redesign. I keep every layout rule as it is. The right edge starts one `BadgeContainer.defaultSize` in from the box width. When the session is active, each button's left edge is `right` minus its width plus its offset, with the worked example of 384 minus 48 plus 16 giving 352. Text then stays left of whichever button starts further left. The full width comes back once the title, and then the speakers, reach below both buttons. For the location row, icon and text share one vertical center, and the comment's example of 100, 24 and 40 must still produce tops of 108 and 100. I could wrap the old calls in local helpers, but that would leave this cell on a private dialect while the others read the new API directly, so I use the new names inline.

Three renames change meaning slightly and need care. First, the button parameter becomes `size` instead of `spacing`. I still assign `BadgeContainer.defaultSize` to it and still use `parameters.size` both for the horizontal placement and for the lift in `shiftButtonsUp`. I need to check that `size` in the new `ButtonBuilder` really is the same offset and not the button's rendered dimension, or the buttons will resize. Second, moving from `hasValue` to `hasTime` means a start with a date but no time now hides the start label, and the duration with it. That matches how the detail page builds its time row, and it removes the unchecked `as Date` cast. I want that consistency, but it is a behaviour point worth confirming. Third, `speaker.addCommand` replaces `command`, and I should verify that running it with `(null, false)` is still a side-effect-free preparation step before formatting.

The edge cases stay as they are. With no start, `verticalOffset` stays 0 and the title moves to the top. Duration appears only beside a shown start label, and only when both owner and guest carry a time. A null or empty location hides both icon and text together. The `!!` on `Bounds.centerOf` keeps the assumption that a laid-out view always has a center.

Beyond this file, the renamed types, `Bounds.centerOf` / `Bounds.get`, `getAttribute` and the `LabelParams` fields must exist in the widget and container packages. The leftover comments that still say "spacing" are probably worth a look later, but they are harmless.

A test should pin down the outputs for an active session with a 400-wide box: the button left edges, the narrowed `right`, and its reset once the title passes the buttons. It should check that nine to half past ten produces "1:30:00" next to the start label. A start without a time should hide both labels and put the title at offset 0. The location tops should come out at the documented values. Finally, `shiftButtonsUp` should lift each button by exactly its `size`.